The video submit screen's click handler reads its inputs through view names such as nameInput, tabInput and idInput, but the screen's layout binding does not expose views under those names, so the handler cannot compile against it. The handler should read each value from the view the layout actually provides, in all three of its modes. It must keep sending the same parameter names and values as now, with empty inputs still sent as empty strings. The screen must build again without changing what the server receives.

VideoSubmitListener's onClick switches on a mode. In the first mode it reads nineteen text values from activity.binding and puts them into a HashMap under keys like "name" and "tab". A second mode fills a VideoInfo2 from nine values, including tabPosition and tag. The default mode sends "id" and "name" along with the token, and its comment notes that the token is not checked there. Every read has the same form: a getText().toString() call on a named view in the binding.

The problem is the binding names. The handler refers to nameInput, tabInput, groupTitleInput, idInput, picInput and so on, but the layout's generated binding probably names its text fields nameEdit, phoneEdit, addressEdit, remarkEdit, noteEdit, companyEdit, firstNameEdit, lastNameEdit, keywordEdit, searchEdit, titleEdit, urlEdit, codeEdit, amountEdit, passwordEdit, cityEdit, confirmEdit, pinEdit, emailEdit and zipEdit, plus a submitText view. The ids don't describe the video fields they hold, and I can't tell why from here. I'll keep the binding as it is and change the handler to point at the real views. Renaming the layout ids would touch the layout, and probably other screens that use it, for no gain in behaviour.

The mapping has to be one fixed table used in every mode. name reads nameEdit, tab reads phoneEdit, groupTitle reads addressEdit, id reads remarkEdit, pic reads noteEdit, latest reads amountEdit and groupPosition reads cityEdit, in whichever mode they appear. The fields used only in the first mode map as follows. classa and classb go to companyEdit and firstNameEdit. year, score and rateCount go to lastNameEdit, keywordEdit and searchEdit. actor, director and area go to titleEdit, urlEdit and codeEdit. updateTime, pubDate and content go to passwordEdit, confirmEdit and pinEdit. play goes to submitText. The second mode adds tabPosition from emailEdit and tag from zipEdit. If one mode read id from a different view than another, the same screen would send different values depending on the path, so I'll check each mode against this table.

There are two edge cases. play comes from submitText, which by its name may be a plain text view rather than an editable field. getText().toString() still works on it, but I want to confirm it really holds the play value and is not a button label. The empty-string rule stays as it is, because toString() on an empty field gives "", and the comments about raw text and the token-free default mode still hold. The parameter keys and the VideoInfo2 assignments keep their names.

This is part of a wider effort to make the Java handlers line up with their Kotlin activities. DetailActivity2 and SearchActivity gain @JvmField on properties that Java reads directly, and PlaySourceClickListener switches to getItems(). Whatever activity owns this binding probably needs the same care. Its binding property has to be reachable from Java as a field, and anything else the handler reads, such as the token used in the first modes, needs to be checked the same way. I'll build the whole module rather than trust this file alone.

A test should fill each binding view with a distinct value, trigger each mode, and check what is sent. In the first mode, every HashMap key must carry the value from its mapped view. In the second mode, the VideoInfo2 fields, including tabPosition and tag, must do the same. In the default mode, id from remarkEdit and name from nameEdit go out, along with the token. A second case with every field blank should show empty strings sent, not missing keys.